The base MVI bottom sheet dialog builds its dialog through a project-specific themed subclass and tints the window through an opaque helper whose purpose is hard to tell. Make it use the standard Material bottom sheet dialog and set the status bar dim colour directly, so the behaviour is easy to read and maintain.

Right now `onCreateDialog` in `BaseMviBottomSheetDialog` builds a `ThemedBottomSheetDialog` with the fragment's theme. It resolves the dim colour `ColorResources.py_colorDim` through the language-wrapped context and hands the window and colour to `j_2.q`. That helper's name is unclear, and so is what it does to the window. From the call site it probably just sets the status bar colour. I'll replace both with plain APIs: `BottomSheetDialog(requireContext(), getTheme())` and `window.statusBarColor = color`. Then the `j_2` import and the `ThemedBottomSheetDialog` import can both go.

Some things need checking first. I need to confirm that `ThemedBottomSheetDialog` added nothing the sheets depend on, like extra theming or insets handling. I also need to confirm that `j_2.q` did nothing beyond setting the status bar colour, for example touching system UI flags. The null check on `dialog.window` stays, and so does the following `window2` block. A test should check that the created dialog is a `BottomSheetDialog` and that its window's status bar colour equals the localized dim colour.